In the video fragment, the two fields that record playback stalls have names that suggest reward progress: a count called rewardSteps and a millisecond total called elapsedMillis. Anyone reading the lag-detection code or the stage bundle is misled about what gets reported. The names should say that these values count stalls and accumulate stall time, with no change in behaviour.

The lag check computes gap as the real elapsed time minus the playback position advance. A comment there calls this the stall duration. When gap reaches SnackMessages.LAG_STEP_MS, the code increments rewardSteps and adds 1000 to elapsedMillis. buildStageBundle then passes elapsedMillis to setDuration and rewardSteps to setRetryCount. Neither field has anything to do with rewards or general elapsed time. Both are stall metrics, and the current names invite someone to reuse them for reward logic. I'm renaming them to stallCount and stallTime and updating the increment site and the bundle builder. Increment amounts, thresholds and the setters they feed stay exactly as they are.

Both fields are public, so other classes could touch them. I still need to search the project for any reads or writes of rewardSteps and elapsedMillis before I'm sure the fragment itself is the only user. The fixed 1000 per stall step looks suspicious, but it's out of scope for a rename. A test, if any, should confirm that the bundle carries the same duration and retry count values for a given sequence of lagging ticks.